The profile's wallet cannot yet be built from a studio's info. It needs the studio's name, whether the studio sells in the app (its Buy tab is on) to decide whether to offer adding a card, and the site id to load the user's cards for that studio.

GymInfo today exposes posViewModelState(), which wraps the settings in PosViewModelState for the point-of-sale screen, along with siteLocationId, which parses contact's locationId. Nothing gives the wallet what it needs in a narrow form. The wallet mapping, mapPaymentMethodItems, takes an isPurchasingEnabled flag and a site name, and PaymentMethodQuery is keyed by site. So I want GymInfo to hand out the studio name, a purchasing check and a Long site id.

I follow the existing PosViewModelState pattern. One small class wraps the name, taken from contact's title and falling back to empty when contact or its title is null. Another wraps the settings, where isEnabled is true only when enableBuyServicesTab is exactly true, so null settings count as off. siteId() converts the existing siteId with toLong(). I still need to check that its type converts without loss. A test should cover null contact, null settings and a false flag.